Dialogs shown from a CcAppCompatActivity host never get their onCreateDialog hook called. A CcAlertDialogFragment or CcDialogFragment on that host appears without the activity's customisation, such as a title. Both dialog fragment types should call the hook on CcAppCompatActivity hosts as well as CcFragmentActivity hosts.

Right now CcAlertDialogFragment first tries the hook on a parent fragment. If there is none, it looks up the parent activity with getParentActivity(CcFragmentActivity.class) and calls onCreateDialog only when the result is a CcFragmentActivity. CcAppCompatActivity probably does not extend CcFragmentActivity, so for that host the lookup probably comes back null and the hook is skipped. The fix is to look up the parent as a plain FragmentActivity and then check the type. A CcFragmentActivity or a CcAppCompatActivity each get cast and have their hook called, and any other host is left alone. I am choosing this over a shared interface because it leaves both activity hierarchies as they are.

CcDialogFragment has the same lookup and needs the same fix. The parent-fragment branch keeps priority in both. A test should show each kind of dialog on a CcAppCompatActivity subclass whose hooks set the title to "Compat", then check that both titles come out as "Compat".